ApplicationConfig offers no way to get at the application's archive contents or at the users in its own principals file. Callers such as Application cannot reach either one through the configuration. The interface should expose both: the archive context (null when there is no archive) and the user manager (null when no principals file is named).

ApplicationConfig currently describes the URL, display name, library paths, mail sessions and the namespace access rules. It does not say anything about the archive an application came from. Application now implements ContextContainer and has to answer getAssemblyContext. The natural source for that is its config, so I am adding getContext to the interface, documented as null for a configuration without an archive. Application already guards against a null config and passes that null through, so callers must expect null. Along the same lines, the application's own principals file is per-configuration data. getUserManager belongs next to the other inherited settings, and it returns null when the configuration names no principals file. I chose not to cast to XMLServerConfig for these, which is what the constructor does for the logger, because other configurations should be able to answer as well.

Every ApplicationConfig implementation now has to provide both methods. I still need to check each one, starting with XMLServerConfig. A test should pin down that getAssemblyContext returns the archive context when there is one and null when there is no archive.